When the subscription SDK's options are built for PRE, DEV or ONLINE, the log writer goes to the old core Logger and not to the subscription logger. Lines logged through the subscription logger before init stay buffered and never reach Android's log. The writer should go to the subscription logger and also get those earlier lines.

Today the MTSubAppOptions constructor picks an AndroidLogWriter for the environment: VERBOSE for PRE and DEV, ASSERT for ONLINE. It stores the writer in slot 0 of Logger.writers and calls Logger.setLogger, both under that array's lock. The subscription code logs through Logger2, which keeps its own writer array in Logger2.logger and a buffer of lines logged before any writer exists. Because the writer goes to Logger, Logger2 probably never gets one, and its buffered lines are not written. I will take the array from Logger2.logger, put the writer in slot 0, and call Logger2.flushBufferTo with the same writer. Both steps stay inside one synchronized block on that array, so a logging call that locks the array cannot land between them and have its line missed or written twice.

For a test under Robolectric, log a line through Logger2 first, then build the options from a default Builder. Check that Logger2.logger[0] is an AndroidLogWriter and that the buffer is empty afterwards. The CoroutineScopesTest that turns on buffering should clear slot 0 first, because the writer now stays in that slot after the options are built.